The single-row lookup in StabZeileBO stores its result in a variable named like an array of control-table rows. A comment is needed to explain this. The misleading name makes the method harder to read. It should be named for the single StabZeileBO it holds, so no apology comment is needed.

The lookup method returns null early in one case. Otherwise it fetches one row through InterfaceSessionWrapper.findStabZeile(id) into a local called arSteuertabellenZeilen. It then replaces that local with the instance UniqueCache.put hands back, so callers get the shared cached copy, and returns it. The "ar" prefix and plural suggest an array, and a comment currently exists only to say it isn't one. I'll rename the local to stabZeile and drop that comment. The comment about the cache replacing the loaded instance stays, because it explains real behaviour.

This is a pure rename. The reassignment from UniqueCache.put and the cast to StabZeileBO stay as they are, as does the return. Because the variable is local, nothing outside the method is affected. I'll probably do similar parameter and local renames elsewhere in the same sweep, where the names also describe something they don't hold. No new test is needed. Any existing test should still see the cached instance come back for a given id.